Several small faults in the SQL script runner make its output misleading and can leak file handles. Line numbers it tracks while reading scripts start one too high, so the first record counts as line 2. Exporting all tables only picks the Informix catalog query when the database name is exactly lowercase "informix", although the per-table dump ignores case. The final timing average after a table copy divides by one more than the number of rows in the last batch. And when replaying insert scripts, a failing statement leaves the script file open. Line numbers, averages and Informix detection should be correct, and files should always be closed.

Both script readers, the batched runner and runSelectScript, start their line counter at 1 and increment it before handling each record. The comment in the batched runner admits that the counter is already 2 for the first record. So any line number the counter feeds, probably progress or error output, points one line past the real one. Starting at 0 makes the first record line 1. This is better than moving the increment to after the record is handled, because the rest of each loop can keep reading the counter as it does now. I'll fix the comment to match. I am leaving the commandCount logic in the batched runner alone, since it is a separate matter.

In exportAllTables the Informix branch uses equals, while its own comment says dumpTableWhere ignores case. A name like "INFORMIX" therefore falls through to the sysobjects query, which probably fails or returns nothing on that engine. Switching to equalsIgnoreCase makes both paths agree. A test should pass an uppercase or mixed-case name and check that the systables query is the one run.

In copyTableTimed, commandCount starts at 1 and is reset to 1, so it always runs one past the rows of the open batch. The final COMMIT line divides elapsed time by commandCount, which overstates the row count by one. The existing javadoc presents this offset as what keeps the divisor from being zero. I'd rather divide by commandCount - 1, the actual rows, and clamp it with Math.max(..., 1). That keeps an empty table, or a batch that has just been reset, from dividing by zero. Changing how the counter starts or resets would also change when batches commit, so I keep the counter as it is and fix only the divisor. The javadoc needs rewording to say this. A test should cover an empty table and a final partial batch, and confirm that no ArithmeticException occurs.

The loop that replays insert statements from each script in the enumeration opens a BufferedReader and closes it only after the read loop ends normally. If executeUpdate throws, the reader is never closed. Wrapping the read loop in try/finally closes it on every path, which matches how the other methods already handle their readers inside a try. A test can make executeUpdate throw and then check that the file handle has been released. The final commit stays where it is, after all scripts are processed.